The product-detail response bean and the error-checking transformer that hands back the whole response envelope both carry a bare "0" suffix. The suffix says nothing about how they differ from their unsuffixed siblings. Many presenter callbacks also name their argument after an unrelated type: a product list arrives as "productTypeRequest", and address lists as "productRequest". Readers keep misreading which model or error path they are dealing with. I want every one of these names to describe what it actually holds, so the networking and presenter layers read correctly. No behaviour should change.

Today the presenter has a family of subscriber callbacks whose parameter names were clearly copied from neighbouring methods. getProductRecommendList receives a ProductRequest but calls it productTypeRequest. getEvaluationListByProductId and getAddressList both call their argument productRequest, although one is a ResponseData<EvaluationRequest> and the other an AddressList. getTicketResourceById, addTicketOrder and addStayOrder all use ticketDetailRequest, for a TicketResourceRequest and two IdRequests. bindPhone uses customRequest for a PhoneBindRequest. The stay-order return list and the order log use names belonging to sibling types. None of this is wrong at runtime, but anyone reading a switch on flag is told the wrong type at every branch.

The bigger confusion is ProductRequest0. The comment on getProductInfo in the Retrofit interface explains why it exists. A single product from product/getProductInfoByUser is parsed into a different bean from the list model ProductRequest used by getProductList and getProductRecommendList. The "0" suffix carries none of that meaning. ErrorCheckerTransformer0 has the same problem. It runs the same code check as ErrorCheckerTransformer but emits the whole ResponseData instead of the body, because the evaluation list needs the total. The comment in MainHttp even warns to "keep the two apart" as if they took different error paths, which they don't. The plain transformer calls the suffixed one's static check.

I could fold the single-product bean into ProductRequest, since the code invites that. But the interface comment is explicit that the shapes differ, and merging would mean nullable fields and guesswork in both views. Keeping two classes and naming them for what they carry is the honest fix. So ProductRequest0 becomes ProductInfoRequest, matching the getProductInfo call it serves. ErrorCheckerTransformer0 becomes ErrorCheckerResponseDataTransformer, describing what it emits. While I'm there, I'll correct the MainHttp comment to say it is the same check with the envelope passed through. I'll also update the comment on the presenter's text() method so it names the new type.

A rename like this touches every signature that mentions the type. That means the Retrofit interface method, the ProductDetailView and TextView declarations in ViewsContainer, ProductDetailFragment's getProductInfo override, the presenter, and the bean file itself. The transformer's users are ErrorCheckerTransformer's map and MainHttp. The Retrofit interface also imports PhoneRequest while spelling bindPhone's return as bean.PhoneBindRequest. I'll import PhoneBindRequest and use the short name there. In ProductDetailFragment I can give view1 and view4 descriptive names and inline the throwaway fragment locals while the file is open.

Deserialisation is keyed on field names, not class names, so the product field inside the bean stays as it is and parsing should be unaffected. If any keep rules or reflection configuration name bean.ProductRequest0 or the old transformer by string, they probably need updating too. That still needs a search across the project, including resources and build config, because the compiler won't catch it. Local parameter renames inside anonymous subscribers cannot collide with anything, since each onNext has its own scope.

Verification is mostly the build itself: every caller of the renamed types must compile. Beyond that, a test should pin down two things. A getProductInfo response still deserialises with a non-null product. The evaluation list subscriber still receives the full ResponseData, total included, while other endpoints still receive only the body. A non-zero code should raise the same error through both transformers.